When copying the bundled database on first start fails partway, for example because the target path cannot be written, the app still records the new database version. The next start then skips the copy and opens a missing or partial database. The version should only be recorded after a successful copy, so a failed copy is retried on the next launch.

In Database.initDatabase, when the stored version differs from DB_VERSION, the code deletes the old database and calls Preferences.setDbVersion before copydatabase runs. If the copy throws, the version is already saved, so every later start sees a matching version and never copies again. copydatabase also opens a FileOutputStream and closes both streams only at the end, so an exception mid-copy leaks them. The fix is to store the version only after copydatabase returns, and to wrap both streams in use so they close on failure too. A catch-and-retry inside initDatabase would hide the error. Letting the IOException propagate keeps the failure visible, and the unstored version takes care of the retry on the next start.

The test in StartTest should reset the version to 0, delete the database file, and put a directory in its place by creating a file inside that path. Opening the output stream then throws. The test asserts that initDatabase throws IOException and that the version is still 0. After removing the blocker, it calls initDatabase again and checks that the version is 1 and that the settlements table has rows. That table name probably needs a check against the asset.